SchemaBuilder's function builder builds its (name, qualifiers) pairs through a project-local pair helper. It also uses Kotlin runtime classes such as Intrinsics and Function1 without importing them. Other files in the codebase are moving to the Kotlin standard library's pair construction, so this class stays the odd one out and may not resolve cleanly on its own. I want SchemaBuilder to build its pairs the same standard way, with its Kotlin runtime dependencies declared explicitly. Its behaviour must not change.

Right now FunctionBuilder makes every pair with PairFactory.create. That covers the default returnType of ("V", null), each entry in parameters, the return type set from a name plus qualifiers or from a JvmType descriptor, and the (signature, ParametersInfoNode) result of build(). The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and refers to Function1, yet none of these are imported. So the file leans on something outside itself to resolve them. The sibling classes, including PlaybackBinder, EventParamsBuilder and AnnotationTargetMapper, are being moved onto TuplesKt.to with explicit kotlin imports. Doing the same here keeps pair construction consistent across the package instead of leaving one more caller of the local factory.

My plan is to import kotlin.TuplesKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then swap each PairFactory.create call for TuplesKt.to with the same arguments. I'm not wrapping or adapting the factory, because the other files drop it outright. I still need to check one thing: the fields and build() are typed as KeyValuePair<String, …>, so that type must be assignable from what TuplesKt.to returns. If it isn't, the declared types have to follow. The second element can be null, both for the default void return and for setReturnTypeDesc, which by its comment carries no qualifiers. TuplesKt.to takes a null second value, so those cases are fine.

The qualifier maps, the parameter ordering and the ParametersInfoNode arguments stay exactly as they are. A test should check the following. A fresh builder's return type is "V" with null qualifiers. Added parameters keep their order and their qualifier info. setReturnTypeDesc gives the descriptor with no qualifiers. build() pairs the signature with a node whose parameter qualifiers line up with the parameters in order.